When a receipt fails to download on the file fetch screen, the app only logs the error and leaves the user on a screen that will never finish. The user should be told the receipt could not be downloaded and offered a way to scan the QR code again. Leaving that screen should also drop its connection to the transfer server, so the shop side no longer sees the app as connected.

Today the failure branch of `downloadReceipt` in FileFetchActivity logs to Crashlytics and Log.e and then stops. The progress bar keeps spinning, and nothing tells the user what went wrong. The socket to the transfer server is also never shut down when the activity is destroyed, so the server still lists the app as connected for that shop and counter. It may also keep trying to reconnect.

On failure I'll hop to the UI thread and hide the progress bar. Then I'll show a non-cancelable AlertDialog titled "Please retry!" whose Retry button opens QRScanActivity. Rescanning makes more sense than retrying the same fetch, because the failure probably means the server has no file for that receipt. In `onDestroy` I'll turn off the socket's listeners and disconnect it, null-safely, since the socket may never have been created.

The test should connect via a shop QR and call `downloadReceipt` with no file queued. It should check the dialog title and that Retry starts QRScanActivity. After destroying the controller, it should wait until `connectedApp` reports null.